The special sale detail screen still depends on an older set of app helpers and on the androidx RecyclerView classes, while the rest of the app is moving to one shared set of launch, config, click, toast, text-parsing, HTTP and list-decoration utilities on the support-library RecyclerView. Because of this mismatch the screen does not fit with the other activities and may stop building once the old helpers go. It should use the same shared utilities as its sibling screens and behave exactly as it does today.

Right now this activity imports RecyclerView, LinearLayoutManager and GridLayoutManager from androidx. It starts itself through ActivityNavigator.start and reads the menu URL from ApiConstants. It sends the request with HttpRequestManager.with(this).request, passing the codes 2001, 4002, 3002 and 5002, SPECIAL_MENU_REQUEST_TAG and SpecialMenuDetailBean.class. Clicks go through OnViewClickListener.onViewClick. Calls are placed with PhoneCallManager. Errors are shown with ToastUtils.show. List callbacks use OnItemClickCallback. Days are compared with NumberUtils.toInt, and the menu item binder gets a SpacesItemDecoration. The sibling screens are making the same kind of move: the hotel menu activity switches to ActivityLauncher, ApiConfig, SafeClickListener, ToastUtil, ItemClickListener, library.util.common.ListUtils, HaloHttpClient, PhoneCallRequest, the view.dialog DialogCallback and the support v7 RecyclerView classes, and the filter search and hall detail activities switch to several of them. If this screen stays on the old names it is the odd one out, and it breaks once those classes are deleted.

I could leave thin aliases or wrappers under the old names so this file compiles unchanged. But the other activities replace their imports outright, and keeping parallel names would only hide the drift. So I move this file onto the same shared classes and keep every call site's meaning the same. CustomerServiceManager stays in manager.contact, and CardScaleHelper stays where it is. ScheduleQueryRequest moves to manager.helper, the same place the hotel menu screen imports it from.

The subtle spot is the day match in initViews. It compares the parsed day of each calendar item with the parsed third part of selectedDate, so "08" must still equal "8". StringUtils.parseInt has to parse leading zeros the way NumberUtils.toInt did. I also still need to check what it returns for an empty or non-numeric string. If that differs, a day could be selected by mistake or never matched. In that second case requestSpecialMenu would toast "选择的日期无效" and return without loading.

The other swaps need checks too. I'm not yet sure that HaloHttpClient.getInstance(this).request takes the same argument order and still routes the response to onHttpResult by tag. I want to confirm that SafeClickListener's onSafeClick fires the way onViewClick did, including any repeat-tap guard. CardAdapterHelper replaces SpacesItemDecoration as the argument to MenuItemV2ViewBinder, with the same 0 and dp_23 values. That binder's constructor probably has to accept the new type, so it changes alongside. The same holds for the binders whose setCallback now takes ItemClickListener: SaleCalendarDayViewBinder, MenuTimeItemV2ViewBinder and MenuTypeItemV2ViewBinder. HLLinearLayoutManager and CardScaleHelper must work with the support v7 RecyclerView, because mixing the androidx and support classes would not compile.

What must stay fixed is the visible behavior. The launch still passes false to the launcher. An empty menu-time list still toasts "数据错误" and returns, leaving the old types and cards on screen. A failed response still toasts rd.info and calls finishWithError. The appoint button still falls back to an empty hotel id when hallDetail is null. The phone and service buttons still open the call and the "hall_detail" customer-service entry.

A test should open the screen with a zero-padded date such as "yyyy-MM-dd" ending in "08" and check that day 8 with events is selected. A date that matches no event day should show the invalid-date toast. An empty menu-time list should show the data error. The request should go out with SPECIAL_MENU_REQUEST_TAG against the special-menu URL and land in the SPECIAL_MENU_REQUEST_TAG branch. Tapping the calendar, time and type items should change the selection as before, and the phone, service and appoint taps should each fire once per tap.